In the radio-answer list, tapping the radio button itself reports the answer but does not mark it as selected, so the button does not show the choice and it is lost. Also, clicking or focusing an answer row scrolls one row too early, because the list has a header above the answers. Both should behave correctly.

In RadioAnswerItem, the RadioButton's onClick only calls onAnswerClick(answers). It never updates lastSelectedAnswerState, so the `selected` check that compares lastSelectedAnswerState.value with answers.text stays false. The button shows no selection even though the answer was reported. The row's onClick does set that state, so I'll make the radio button do the same by assigning answers.text.orEmpty() after reporting. I'm deliberately not adding a scroll there, so the comment needs to say that it stores the selection but does not scroll.

For scrolling, both scrollToItem and animateScrollToItem get the raw answer index. But a header sits at list position zero, so the answer rows start at position one, and the calls land on the row above. I'll pass index + 1 in both places instead of changing how index is computed, since index may have other uses. I should probably confirm that the header always occupies position zero. A test should check that tapping the radio button selects it, and that the first answer scrolls to position one.